View visibility, click wiring and toast helpers are currently imported from several different helper packages across the app. This fragment uses core.ui.ext.UiExtKt, while other screens use common.view.ext.ViewExtensionsKt, core.ui.ext.ViewExt or common.view.extensions.ExtensionsKt. These packages duplicate each other and use inconsistent names such as gone versus setGone. We want every caller, starting with the plan detail fragment for going online, to rely on the one shared app utility set that already lives in app.util. The aim is that the scattered extension packages can later be dropped without changing behaviour.

Right now this fragment imports core.ui.ext.UiExtKt and uses it for four things. It shows the deletion-success toast through showToast$default. In the permission-driven header setup it hides or shows ivAdd and ivMenu with gone and visible, and it wires click handlers onto ivMenu, ivAdd and ivBack with setOnClick. The file already imports app.util.AppUtilsKt for other purposes, so two helper sources sit side by side for the same kind of work. The other adapters and views in the project do the same thing through yet more packages. That is the need: one home for these helpers, so that consistency doesn't hinge on whichever import someone happened to pick.

I could keep UiExtKt and make it a thin forwarder to AppUtilsKt. That would leave the duplicate surface in place, though, and the goal is to retire it. So I'm pointing each call site straight at AppUtilsKt and dropping the UiExtKt import. The names follow AppUtilsKt's conventions: gone becomes setGone, visible becomes setVisible, while setOnClick and showToast$default keep their names. The showToast$default call keeps the same argument shape (this, message, 0, 2, null). That only works if AppUtilsKt's showToast has the same defaulted second parameter and is callable with the fragment as receiver. I still need to check that, along with whether setOnClick accepts the MenuClickHandler and BackNavigation types.

Behaviour should stay identical. Without Edit permission, menuItems still loses its first entry and ivAdd is hidden. An empty menu still hides ivMenu instead of attaching a handler. ivAdd still gets its click handler even when hidden, and loadDetail still runs last. The toast still shows before PlanDeletedEvent is posted. The edge to watch is whether AppUtilsKt's setGone and setVisible really mean View.GONE and View.VISIBLE, and not INVISIBLE or an animated variant, because a difference there would shift layout in the header.

The same substitution is happening in the gift history and prize adapters and in TextInputView, and other call sites of the old packages need the same sweep before those packages can go. A test should check that for a user without Edit permission ivAdd ends up GONE and the menu omits its first item. It should check that with no menu items ivMenu is GONE. It should also check that onDeleteSuccess shows the success toast and posts PlanDeletedEvent.